The native method declarations in Utils have parameter names that don't match what the native library actually expects. For example, the thumbnail link builders are declared as taking an API key, tags or page, but they really take farm, server, photo id and secret. Anyone writing a call site has to guess the argument order. The declarations should describe the real arguments so callers pass the right values in the right order.

Each of these native declarations in Utils carries parameter names that describe something other than what the native side consumes. getLinkThumbMain, getLinkThumbCategory and getLinkThumbDetail claim to take an api_key plus paging or tag values. The signing and link helpers list values like method, format, manipulation and privacy_filter. What actually flows through them is secret, apiKey, authToken, apiSig, page, perPage, photosetId and photoId, and the thumbnail builders take farm, server, photoId and secret. The mismatch makes every call site a guess.

I'm only renaming and re-documenting the Java parameters, not changing arity or types. Every method keeps the same number of String arguments it has today: four for getApiSigGETINFO, six for getSigGetPhotoPerpage and getLinkPhotosPerPage, three for getApiSigGETLIST and getLinkPhotoSET. So the JNI descriptors and method names stay identical and the native library binds exactly as before. Adding wrappers or overloads would keep the misleading originals around. Changing parameter counts would break the native binding. getProtection is left as it is.

Since parameter names have no effect at runtime, the real risk is in callers. I still need to check each call site and confirm it already passes values in the order the new names describe, for example secret before apiKey in the signing helpers and apiSig third in the link helpers. Any caller that builds arguments from the old names is probably passing them wrongly and should be fixed. A useful test calls the link builders with distinct marker values and asserts that each value lands in the expected position of the returned string, for example the photoId in the thumbnail link. That pins the documented order to the native behaviour.